The DAO classes that store a date alongside a "minutes since the epoch, local time" value wrap that calculation in `(long)` casts that do nothing, because the arithmetic is already `long`. This clutters the code, triggers redundant-cast warnings, and can make readers think a narrowing or precision conversion is happening. The casts should go, and the stored minute values must stay exactly the same.

In `ParteDeAsistenciaAcademicaDAO`, both the `fechaDeRegistracion_Long` initializer and `setFechaDeRegistracion` compute `(getTime() or currentTimeMillis() + TimeZone.getDefault().getRawOffset()) / 1000 / 60`. The millisecond value is a `long` and `getRawOffset()` returns an `int`, so the sum is promoted to `long`, and the divisions stay in `long` and truncate. Here the `(long)` binds only to the parenthesized sum, which is already `long`, so it is a no-op. In the other DAOs the cast wraps the whole expression, which is just as redundant. Dropping the cast, rather than moving it or adding a helper, is the smallest edit and the one that clearly keeps behaviour the same. Autoboxing into `Long` still works because both sides of the conditional in the initializer remain `long` and `null`.

I am not changing anything else in these expressions, including the initializer's null guard on a field that is still null at that point. That part's behaviour stays as it is. The same pattern probably appears in further DAOs, so a search for `(long)` around `getRawOffset` is worth doing. A test should check that setting a known `Date` gives the same truncated minute value as before, and that passing `null` clears `fechaDeRegistracion_Long`.